If a user taps Delete on an item in one of the media list screens (videos, photos, sounds), the system's delete consent prompt appears. If the screen is recreated before they answer it, for example by a rotation, then answering OK does nothing useful. The new screen instance no longer knows which item was chosen, so the file is not removed and the grid does not update. Separately, several screens leave background threads and timers running after they close. The delete should still go through after recreation, and closed screens should leave none of the app's threads behind.

The list screens keep the chosen item in itemSeleted, and onActivityResult reads it to delete again once the user has allowed the delete. That field lives only on the instance. After a configuration change, the consent result arrives at a fresh instance where itemSeleted is null. The fix in the activities is to save itemSeleted's id in onSaveInstanceState and rebuild a minimal MVBean from the bundle in onCreate. Removing it from the list by that bean then probably relies on MVBean matching by _ID, so that equality needs a look. onPostExecute also calls checkImageStatus so the empty-state view follows the new count. The loader threads call Looper.prepare, and I have them quit their looper once their one posted runnable has run, so the threads end. ExtractPhoto's timer and ConsentActivity's handler are stopped on destroy for the same reason.

In this test base I add a helper, deleteAfterRecreation. It builds the activity with an ActivityController, taps Delete on the first item, and calls recreate(). It checks that the grid still holds count items, then delivers the consent answer. I deliver it by invoking Activity.onActivityResult through reflection with request code 200 and RESULT_OK, then expect count minus one items. I use reflection rather than a shadow's pending-result plumbing because that method is protected, and only the callback on the recreated instance matters here. The request code 200 has to match what the activities use, which I should confirm in each screen.

I also add an @After check that waits until no thread other than the test thread has a stack frame in a com.raltarix class. That pins down the thread leaks for every test that extends this base, alongside a per-test check in ExtractPhotoTest for its timer thread. It does depend on await tolerating a short delay while loopers wind down. The callers in MyVideosTest and MyPhotosTest then assert that the file is gone after the recreated delete.